Adding a family member by scanning a family code currently works the wrong way round. The account that shows its code acts as the family's main account, but when another account scans that code, names the relation and saves, the code's owner lands in the scanner's family list. The main account never sees who joined. Scanning should instead make the scanner join the main account's family, so the main account's "My family" list shows the scanner with the chosen relation. The main account should also be able to open that member, edit the relation and remove it.

Today the add flow has the scanning account call userRepo.addFamilyMember with the uid read from the code, a relation type and a name such as "父亲". The tests pin down the old result. After saving, the scanner's own FamilyActivity lists itself as "（自己）" and the code owner as the member. The edit and delete test then opens the code owner as a member from the scanner's side. So the relation is recorded under the scanner's family, with the code owner as the added member. That is backwards from the family code's meaning: whoever shows the code owns the family, and whoever scans it is asking to join.

The fix belongs in how addFamilyMember, or the code behind it, stores the link. The uid passed in should name the family being joined, and the caller should become the member. I'll keep the call signature so FamilyMemberAddActivity does not need to change. Only the meaning of the arguments changes. I still need to check the repository and whatever backs it, and decide what the scanner's own family list shows after joining. I also need to confirm that the relation name shown on the main account's list is the one the scanner typed.

In the tests, the scan-and-add case has to log back in as 13800007051 before opening FamilyActivity. It then expects "13800007051（自己）", the member "13800007052" and "父亲". In the edit/delete case I'll rename memberUid to mainUid, since the scanner passes the main account's uid. I'll log back in as 13800007054 and open 13800007055 as the member to rename it to "岳父" and then delete it. That shows the main account can manage whoever joined. I'll rename the first test and reword the class comment to describe joining.